The main menu, and several screens like it, use helpers with opaque one- or two-letter names. One builds the "log in or sign up" dialog; another shows a short message. A reader of the menu code cannot tell what `new Af(...)` or `GR.a(...)` does without opening those classes, and nearby comments repeat the unclear names. I want these call sites to use clearly named equivalents, with the login/register dialog grouped with the app's other dialogs. User-visible behaviour must not change: the same texts, the same dialogs and the same flow after login.

Every gated action in the main menu follows the same pattern. If the user is not logged in, it builds a login callback that calls refresh(), creates a Dialog through `new Af(activity, message, onLogin)` and shows it only when getWindow() is non-null, after setting a transparent background. The gated actions include the recipe suggestion feature, sending a recipe, a video or a photo, and one entry that passes an empty message. In the offline branch of the saved-items entry, a logged-in user first gets `GR.a(activity, "نمایش موارد ذخیره شده")`. After that, both logged-in users and guests go to Ac_RecipeList_Liked with request code 102. The behaviour is fine. The problem is that Af and GR say nothing about what they do, and the comment in that branch even refers to "the GR.a call".

The names are opaque, so I will route these call sites to readable types. The login/register dialog becomes D_LR under the app's dialogs package. The message helper becomes Alerts, with a `show` method for what GR.a did. I considered keeping Af and GR and just adding comments at each use. That would leave five dialog sites and every other screen still saying `new Af`, so a real rename is better. It is also a mechanical change, which keeps the risk low.

D_LR has to accept both constructor shapes that Af had. This menu always passes three arguments: activity, message and callback. The follow-users prompt in the notification adapter and the story feed prompts pass only activity and message, so the two-argument form must exist too. The empty-string message at the last dialog site must also keep working and must not fall back to some default text unless Af already did that. D_LR should also stay a Dialog subclass. The null-window guard and the setBackgroundDrawable call are unchanged, and they depend on that.

The GR methods are easy to mix up. Here GR.a maps to Alerts.show. Elsewhere GR.c maps to Alerts.toast, for example in the notification adapter's "unsupported notification" fallback. I need to keep each method matched to its replacement so that a dialog-style alert does not quietly turn into a toast, or the other way round. The updated comment in the offline branch should name Alerts.show. The remaining opaque imports in this file, SC, Ss and Zi, are out of scope, and I leave them untouched.

Other files need the same treatment in the same pass. Those are the notification adapter, the story feed adapter and the MP activity. Once the old imports are gone, no file should still reference Af or GR. In those same files I am also swapping other opaque helpers for named ones, so their leftover imports go away at the same time. These are the dp-to-px conversion, font loading, screen size, the first-time preferences and clearing the Glide cache. The project-wide search for the old names still needs a look, because further files probably use them too.

For verification, the build must compile with the old helpers removed. In the UI, tapping each gated menu entry while logged out should show the same Persian prompt text on a transparent background. Completing login should trigger refresh(). The offline saved-items path for a logged-in user should show the message before opening the liked-recipes list with request code 102, and a guest should go straight to the list.